The receipt-tab test in MyOrdersTest only checks that tapping refund opens the refund screen with the right order id. It then fakes the "already requested" state by editing server data directly. The refund flow itself is never exercised. The test should submit a refund for the unshipped order through the real screen, check what the server records, and confirm that a second request is refused.

Right now the test logs in, opens the receipt tab and taps the refund button. It asserts that OrderRefundApplyActivity is started with CONFIG_INTENT_ID "2". It then writes "申请退款" into the order's refund_status by hand before checking that a second tap shows "该订单已申请退款,请等待处理". Because of that, the refund form, its request and the server's bookkeeping are all skipped. The duplicate check only proves the client reads a field the test planted.

My plan is to start OrderRefundApplyActivity with the captured intent and enter a reason in suggest_contentEt. Then I tap confirm_Btn and wait for the "申请已提交,请等待商家审核" dialog. Against order("u-receipt", 1) I assert that refund_type is "取消订单" and refund_money is "199.00", since an unshipped order should be a full cancellation refund. I drop the manual refund_status edit so the second tap depends on what the server now holds. That way the "refunded once" rule is pinned end to end. The intent-id assertion goes too, because opening the screen with the intent covers it. The test name changes to match. The fake server probably needs to set refund_status when it handles the apply request, and I still need to check that.